The list item providers no longer compile against the adapter base class, which probably now declares the view type and layout id as Kotlin properties instead of getter functions. Every provider should build again and keep exactly the same view types and layouts.

Each provider, including AXPostSearchIntelligentRecommendationProvider, overrides getItemViewType() and getLayoutId() as functions. If the base declares abstract properties named itemViewType and layoutId, a function cannot override them. I plan to turn each override into a property with a custom getter whose body stays unchanged. I avoid a plain initializer, such as override val itemViewType = ..., on purpose. If the base class reads these values during its own construction, a backing field would still be zero at that point. A getter computes the value on every access, just as the function did.

The returned values stay the same: a hash of the AXItemType value for the mixed-list providers, and a layout resource id for the others. Any existing collision risk is unchanged. Every other provider in the project needs the same edit, and BaseMixListItemProvider still needs a look. A test should check that each provider reports the same view type and layout as before.